The chat fragment opened from the main activity cannot be injected. The main activity's fragment-injector map has no entry for ChatFragment, and the camera, file-selection and upload bindings the chat screen needs are switched off behind "JOIN P02" markers. As a result, the chat screen inside the main activity fails at injection and has no working attachment flow. The main activity's dependency graph should supply ChatFragment, including the React chat component, file selection, camera launchers and upload events, the same way it supplies the other fragments already registered there.

Right now the main activity subcomponent creates a provider for every fragment in its map: PrivacyPolicyFragment, TermsOfUseFragment, PdfViewerFragment and the rest. The ChatFragment provider and its `.put` entry are commented out with "JOIN P02". The upload section builds only `providesCameraHelperProvider`, even though the comment above it says those providers serve the chat fragment's injector. Everything further down that chain is also commented out: the account provider, the file-type and upload subjects and observables, the three launchers, the launcher map, the media file selector and `reactChatComponentProvider`. The imports that go with them are commented out as well, including `Observable` and `PublishSubject`.

The cause is simple. The chat piece was parked behind a marker until its parts were ready, and they never got enabled. When something asks the activity's injector for ChatFragment, the map has no factory for it, so injection fails. The fix is to enable the P02 block as one unit. That means the ChatFragment import, `chatFragmentSubcomponentFactoryProvider`, the map entry, the full upload provider chain, and every import those lines use. The P08 and P03 markers nearby stay commented out because they cover other fragments.

I am turning the existing lines back on rather than rewriting the wiring in a different shape, for two reasons. The fields are already written against the exact factory constructors, and the chat fragment subcomponent probably reads these activity-level fields by name. Keeping the names, such as `providesFileSelectorChoicesProvider`, `providesFileTypeSelectorEventProvider` and `providesUploadEventResultProvider`, avoids drift between the two. I also keep the `doubleCheck` wrapping as it is, so the subjects, observables and the React chat component stay single instances per activity. That matters because the file selector publishes into the same `PublishSubject` that `providesFileTypeSelectorEventProvider` exposes. If those were separate instances, events would be lost.

Initialisation order is an edge case here. These are property initialisers, so they run top to bottom. The launcher map depends on the three launcher providers, and the photo and video launchers depend on `providesCameraHelperProvider`. The selector depends on the map and on `providesActivityResultObservableProvider`. `reactChatComponentProvider` depends on the account provider, the selector and the upload subject. The existing order already respects all of that. `providesActivityResultObservableProvider` is declared elsewhere in the class, and I still need to confirm it comes before these lines, or one of them will see null. The map is built with the keys 0, 1 and 2 for the file selector, photo camera and video camera. The selector choices are taken from that map, so the keys have to stay consistent.

Other places need matching work. A sibling generated component has the same commented-out imports and needs the same treatment. I also need to check that the ChatFragment subcomponent factory class and the appComponent providers this wiring uses actually exist and compile: `seedInstanceProvider`, `providesReactiveAuthApiProvider`, `providesReactiveCompanyApiFacadeProvider`, `providesAuthApiFacadeProvider`, `providesEmployeeRepositoryProvider`, `providesFileRepositoryProvider`, `providesGlobalPreferencesProvider`, `analyticsProvider` and `bindsApiManagerProvider`. The chat feature's factory classes also have to be present.

A test should check three things. First, the main activity's injector map resolves ChatFragment to a factory. Second, injecting a ChatFragment succeeds. Third, the chat component, file-type selector observable and upload-result observable come back as the same instance when requested twice within one activity. It is also worth checking that the selector choices are exactly the three keys from the launcher map.